Some names in the repair arm drawing code say the wrong thing. `draw` and `drawSparks` take a parameter called `y` that is really the horizontal centre every x position is offset from, and the doc comment repeats "offset by y". The shared Paint field is named `p`, and the spark spawning loop also declares a local `int p`, which hides it. Readers have to stop and work out which `p` is meant. I want names that match what each value is, with the rendering left exactly as it is, so the drawing code can be changed later without this confusion.

RepairArm draws a mechanical arm plus a spray of welding sparks onto a Canvas. `draw` gets a horizontal centre, a top and bottom, a radius `rx`, a perspective factor, a depth centre `cz` and an axis angle. The horizontal centre is named `y`. In `draw` it feeds `centerX` and `targetPivotX`, and in `drawSparks` it is the base for each streak's screen x (`out[n] = y + ...`). The doc comment even says horizontal positions are offset by y. It is never used as a vertical coordinate. Vertical values come from `top`, `bottom`, `cz` and `targetPivotY`.

The Paint problem is about shadowing. The field `p` is used for the bolt circles, the ovals, `link()` and the spark stroke setup. Inside the births loop of `drawSparks`, `int p = nextSpark` hides that field for the loop body. Nothing in the loop touches the Paint, so the output is correct today. But anyone who later adds a draw call in that loop would get a compile error at best, or spend time puzzling over it. Giving the field a full name and the local a name that describes it as a slot in the particle ring buffer removes the clash.

I am renaming rather than restructuring. I'll call the horizontal parameter `cx`, which matches the existing `cz` and `centerX`/`centerZ` naming. The field becomes `paint` and the loop local becomes `spark`. I could also split the shared Paint into one for arm parts and one for sparks. That would make the comment about resetting the stroke cap to BUTT unnecessary. But it changes allocation and state handling, and that is more than this cleanup needs. The shared Paint stays, and so does the explicit cap reset in `drawSparks`, since `link()` still sets ROUND.

Every use has to move together: the circle loop in `draw`, the `drawSparks` call and signature, the streak x computation, the stroke cap, colour and width calls before `drawLines`, all three passes in `link()`, and `oval()`. `joint()` probably uses the Paint as well, so I need to check its body. The compiler will flag any reference I miss to the old field name. The `y` parameter rename is a separate case, because `joint()` and `oval()` have their own `x`/`y` parameters that really are screen coordinates and must keep their names. The doc comment on `draw` changes to say offset by cx. Callers pass `draw` arguments by position, so they should not need changes, though a quick check of the call sites costs little. A similar naming fix in ChromeSpheres turns `channel`'s `glass` argument into `luminance`, which matches its comment that already talks about luminance 0.5.

Edge cases are few because the arithmetic does not change. I have to make sure that inside `drawSparks` the new `cx` does not collide with an existing local. The locals I can see there include `sin`, `cos`, `startX`, `startZ`, `startH`, `length`, `forward`, `shade`, `out` and `n`, so `cx` is free. `spark` must not clash with anything in the later `for (int i ...)` integration loop, and it is scoped to the births loop anyway.

For testing, the important thing is that output stays the same. Sparks use an unseeded `Random`, so comparing rendered pixels is only reliable with welding off or with spark birth held still. A useful check draws the arm with fixed arguments onto a recording or bitmap canvas before and after and compares the arm geometry. The `channel` helper in ChromeSpheres is pure and can be checked against its own comment: luminance 0.5, material 0.2 and component 255 should give 179.